Meson projects need a project settings page with one tab per profile of each linked Meson project, where the profile can be edited and stored back. Today, saving a profile edited in its page loses what the page does not show, such as the profile's name. A "Release" profile must stay "Release" after apply.

The per-profile configurable builds its result in getUiProfile by constructing a fresh MesonProjectSettings.MesonProfile from the UI values: toolchain name, build directory, setup options and whatever else the form holds. Any property the form does not edit is probably reset to the constructor default, the profile name included. That did not matter while nothing wrote the result back into settings. A page that stores each tab's profile into the linked project's profiles list would silently rename or reset them. The fix is to start from the original profile and call profile.copy with the edited fields, so untouched properties carry over. Listing the name explicitly in the constructor call would also work, but it would break again the next time a field is added to the data class. I am also switching from CPPToolchainsUIUtils.toolchainComboBox to the top-level toolchainComboBox function, which the toolchain code probably now exposes.

A test should open a project, link settings with a "Release" profile that has a build dir and an option containing a space, and check that the page is not modified and shows the option correctly quoted. It should then edit the fields, apply, and check that the stored profile keeps the name "Release", takes the new options, maps an empty build dir to the default, and the page is clean again.